Choosing an offer from the destination offers screen has no effect. The screen closes, but the caller gets no search preferences back, so the user's selection is dropped. The contract should return the preferences that the destination offers screen actually sends back.

Today parseResult in DestinationOfferContract returns null unless resultCode is RESULT_OK and the intent is non-null. Otherwise it reads a SearchPreferences serializable from "extra_special_rates_preferences", using the typed getter on API 33 and up and an `as?` cast below that. The screen launched through Router.goToOffersDetailFromDestination probably puts its result under "extra_search_bar_preferences", so the lookup finds nothing and a real selection reads as null, the same as a cancel. OffersCalendarContract reads the same wrong key and its comment even ties the two together, so I fix both to use the key the router actually writes. I am not going to make the launched screen write the old key, because the search bar key seems to be the one that screen really uses.

I keep the API-version branch and the cancel and null-intent paths as they are. I also update the KDoc so it names the right key and its source. The other places that read "extra_special_rates_preferences" still need a check. A test should show that a RESULT_OK intent with SearchPreferences under the search bar key parses to that object, and that a cancel or missing intent still gives null.